Permission requests made from fragments built on the base fragment class are broken. The request goes through the host activity, so the fragment's own permission-result handling is never reached, and the code assumes the context is an Activity. An empty result array, for example from an interrupted request, is also treated as granted. Results should reach the fragment, and empty results should count as denied.

At present `requestPermission` casts `mContext` to `Activity` and calls `ActivityCompat.requestPermissions`. The existing comment admits that the cast throws if the host is not an Activity. Worse, the result is dispatched to the activity, so the fragment's `onRequestPermissionsResult` probably never runs for these requests. That handler also starts `isPermissionSuccess` at true and ANDs in each grant result. An empty `grantResults`, which Android delivers when a request is interrupted, therefore passes as a full grant.

I'll switch to the fragment's own `requestPermissions`. That routes the callback to this fragment and needs no context cast, which lets me drop the `Activity` and `ActivityCompat` imports. The Activity Result API is the alternative, but it would change the signature and the subclass callbacks that already hang off `onRequestPermissionsResult`. For the empty case I'll seed the flag with `grantResults.isNotEmpty()`, so an empty array counts as denied and the loop stays as it is. I'll update the comment to match. Subclasses that currently handle results in the activity still need a look. Tests should check that an empty array yields failure, that all-granted yields success, and that a single denial yields failure.